The layout code in the presentation view, and in the spreadsheet editor and several dialogs, sizes views with bare numbers like -1 and -2 inside LayoutParams constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. In the spreadsheet editor a comment exists only to explain that. This makes the toolbar, main table and canvas setup hard to read and easy to get wrong when editing. The wanted outcome is layout code that states each sizing intent by name, with no change at all to how anything is laid out on screen.

In PptView, the toolbar table, the view itself, mainTable and canvasHolder are all given LayoutParams built from raw integers. The toolbar table gets (-1, -2) and the others get (-1, -1). Elsewhere in the same method the code already uses named constants, such as LayoutParams.FILL_PARENT for bottomScroll and LayoutParams.WRAP_CONTENT for the page scrollers. So the file mixes the two styles within a few lines. The magic numbers are the only reason a reader has to stop and decode the sizing. The spreadsheet editor even carries a comment whose sole job is to explain them.

I will swap each literal for the constant it stands for: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I will qualify each constant with the same class whose constructor is being called. So LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT. Where the code uses the unqualified LayoutParams, as on toolbarTable, I keep the unqualified name. That keeps each call readable on its own and avoids questions about which LayoutParams the bare name resolves to in this class. These are compile-time constants with the same values, so the resulting layout is identical.

I am choosing MATCH_PARENT rather than FILL_PARENT, even though bottomScroll already uses FILL_PARENT. FILL_PARENT is the older name for the same value, and MATCH_PARENT is the current one. I will leave the existing FILL_PARENT usage alone to keep the change focused on the numeric literals. It could be tidied later. Numeric sizes that are real pixel values stay as they are: size, getTextLineHeight(), 100, and the computed grid width. Only the sentinel values -1 and -2 are replaced, so I need to read each call and not blanket-replace minus signs.

The same cleanup applies to ExcelEditorView, SlideThumbDialog, TextInputDialog and ImageScaleDialog, and probably to other views with the same pattern. In ExcelEditorView the explanatory comment about -1 and -2 becomes redundant and should go. Some calls there use FrameLayout.LayoutParams with a pixel height, so only the width argument changes. Any remaining literal sentinels in the project still need a search.

No behaviour changes, so there is nothing new for a test to assert beyond the existing layout. The check that matters is that the project compiles and that each replaced argument maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. A quick visual pass over the presentation toolbar, in both compact and normal mode, and over the dialogs would confirm nothing moved.